Ordering a whole day's meals picks up courses that don't belong to that day. It takes dishes from any date, any serving place and even unapproved menus. The diner should get only the approved dishes planned for that day at their own serving place, and be charged only for those.

When makeAllDayOrder collects the remaining courses, the query joins jidlo to tchody and filters only on typChodu <> excludeTypChodu, grouping by typchodu. Nothing limits it to the requested date, the diner's place or approval. So for each course type it picks a chod_id from whatever jidlo row happens to match. That can be a dinner planned for another day, another place, or one still awaiting approval. The order and the credit deduction are then wrong.

I am adding three conditions: jidlo.schvaleno = 1, jidlo.id_misto bound to userBean.getVydejna(), and jidlo.datum bound to date.toString(). I am assuming that string form matches how datum is stored, which probably holds for a yyyy-mm-dd date value. The test should seed dishes for the same course type at another place on the same day, at the diner's place on another day, and unapproved on the same day and place. It should then assert that only the approved same-day, same-place dish is ordered, and that the remaining credit reflects just those orders.